The phone registration screen's layout code uses local variable names that no longer say what they hold. The top row is a LinearLayout but its name calls it a relative layout. The fourth row is a RelativeLayout whose name calls it a linear layout. The layout params for the phone field, the resend-code button, the verification-code icon and field, and the submit button are still named after account, forgot-password, password and fast-login widgets. This makes the screen hard to read and easy to edit wrongly. Names should match the widgets and container types they refer to, with no change to how the screen looks or behaves.

The method that builds the PhoneRegister screen creates its views in code and names each params object by hand. Several of those names look like they were carried over from the account/password login and fast-register screens and never updated. Here is what each one actually does today. accountEditParams positions phoneEdit to the right of lineText. forgetTipParams places reSendBtn, the "发送验证码" button, against the right edge. pwdTipImageParams and pwdEditParams lay out codeTipImage and codeEdit, which are for the verification code. fastLoginBtnParams sizes phoneLoginBtn.

The container names are also wrong. rowOne_RelativeLayout is constructed as a LinearLayout. rowFour_LinearLayout is constructed as a RelativeLayout. Someone reading only the name could pick the wrong LayoutParams class when adding a child, and Android only fails on that at runtime.

The fix is a pure rename inside this method. rowOne_RelativeLayout becomes rowOne_LinearLayout and rowFour_LinearLayout becomes rowFour_RelativeLayout. The params get names taken from the widget they configure: phoneEditParams, reSendBtnParams, codeTipImageParams, codeEditParams and phoneLoginBtnParams. Widget-based names fit the convention the file already follows elsewhere, such as backViewParams and hintTextParams.

I could also tidy other things while I'm here. reSendBtnParams has both CENTER_VERTICAL and CENTER_HORIZONTAL alongside ALIGN_PARENT_RIGHT. The view IDs are hard-coded. I am leaving all of that alone, because any behaviour change belongs in its own change where it can be checked visually. Every arithmetic value, every addRule call and every addView order stays exactly as it is.

Each rename has to cover every use, or the code won't compile. rowOne_LinearLayout is declared in one place but added to bodyLinearLayout much further down. rowFour_RelativeLayout is added to llayoutLayout near the end. All the params objects are consumed in the addView calls for rowTwo_RelativeLayout, rowThree_RelativeLayout and llayoutLayout. I also need to avoid a collision with names already in scope. phoneRegisterParams and fastRegisterParams already exist in this method, so I am not reusing anything similar to them.

The same stale naming turns up in sibling screens. FastRegister has rowOne_RelativeLayout and a login button named for fast login. AccountSafeWayBindPhone uses "register" names for a bind screen and forgetTipParams for its resend button. UserLogin has the clickPsition and riangleLogoImageParams typos. Those files get the same treatment so the screens read consistently. Whether other places use the same patterns still needs a search.

Since only local identifiers change, the main check is that the project compiles. After that, the phone registration screen should render identically: the two tabs in the top row, the phone row with the resend button on the right, the code row, the hint text, the submit button, and the agree/back row. A layout or screenshot test could pin down view positions and sizes before and after. A click test on reSendBtn and phoneLoginBtn would confirm the listeners still fire.